The AccountJobTest class leaves a signed-in account behind once it finishes. Its per-process account singletons carry that state into whatever test class runs next, so later tests can see a stale session. After each test, the state should be cleared again, so no account leaks out.

Right now setUp uses reflection to null the static instance field of AccountSession and preferences.UserPreferences. This mimics a fresh process, so each test rebuilds those singletons against its own backend. tearDown only closes the AppStart. After the last test in this class, the singletons still hold whatever session that test signed in, and the next test class in the same JVM inherits it. That class may not reset anything itself.

I'll move the reflective reset into a private static helper, newProcess. setUp calls it before constructing AppStart, and tearDown calls it after start.close(), with a short comment on why. Putting it in an @AfterClass would only clean up once, while the per-test reset keeps the setup and teardown symmetric. Since reflection can throw, tearDown now needs to declare throws Exception. Closing first and resetting afterwards keeps close working on live singletons. A useful check would be a test that runs after this class and asserts no signed-in account is present.